The preference reads in this download click listener, and in the other call sites across the app, go through the numbered accessors getString2, getBoolean2 and getInt2. Every read should use the plain PreferenceStore.getString/getBoolean/getInt names so that reading stored settings looks the same everywhere.

DownloadClickListener4.onDebouncedClick reads three settings through PreferenceStore.getString2: pref_lang (default "en"), pref_uuid and pref_user_id (both default ""). The sibling listeners, ShopHistoryFragment, TakeoverIdFragment and SplashActivity make the same kind of calls, and SplashActivity also uses getBoolean2 and getInt2. The "2" suffix says nothing about how these differ from the plain accessors, which makes call sites harder to read. I am moving every caller to the unsuffixed names. I am not adding a wrapper or leaving an alias, because a second name for the same read would only bring the confusion back.

I need to check that PreferenceStore actually exposes getString, getBoolean and getInt with the signatures these callers need: a context, a key, and a default where one is passed. The null defaults in SplashActivity depend on this. I also need to confirm the plain versions read the same underlying store as the suffixed ones, or stored values would silently stop being found. The keys and defaults stay exactly as they are. A test should check that a stored pref_lang is returned and that a missing one falls back to "en". It should also check that the missing-key defaults for uuid and user id are unchanged.